Two drug flows behave wrongly. When a nurse tops up a resident's drug stock, any registered family member's phone seems to be accepted for the confirmation code, including a guardian of a different resident. The confirmation must come only from a guardian of the resident whose drugs are being topped up. Otherwise the stock could be changed on the word of someone unrelated to that resident. Also, a drug registered through the new-drug form should read back like the seeded drugs do: times per day in the list and the details page, and a per-unit dose such as "100mg/粒" on the top-up screen. Today "null" can appear instead.

The existing top-up test only covers the happy path: a real guardian confirms and the stock rises. Nothing checks who is allowed to confirm. 刘伟 (13700000001) is 刘秀英's son, and he is a valid family member in the system. So the likely current behaviour is that the send-code step and the submit step check only that the phone belongs to some guardian, not to a guardian of the resident in question. The refusal has to happen at both points. Sending a code to that phone should be refused with "该手机号不是老人的家属". Submitting must also be refused even when he types a genuine code, and the test gets one by first requesting a code through oldmandrugsendcode for his mother's drug. If I only checked at the send step, a code issued for another resident's drug would still pass at submit. That gap is exactly the edge case worth pinning down.

For that test I create a fresh drug for resident 2 with stock 48. I open the top-up screen from 王建国's drugs, enter 5 and proceed to confirmation. Then I try both steps with 刘伟's number. The assertions are the toast text after each step, that the confirm activity is not finishing, and that the stock is still exactly 48. That last check is the one that matters, because a wrong toast with a silent stock change would be worse than no toast.

The second problem is that a drug registered through the form probably does not store the fields the list, the details page and the top-up rows read. These are the times per day and the dose unit taken from the spec. The result is "null" where the seeded drugs show "每日2次" and "100mg/粒". I would rather fix how registration saves the drug than patch each screen to tolerate missing fields. Filling the same fields the seeded drugs have keeps every reader consistent. That means deriving the count from the comma-separated times (08:00,20:00 gives 2) and splitting the spec "100mg" into an amount and the unit "mg". Whatever does the saving still needs a look to see where the split belongs.

The test fills name, smallest unit 粒, spec 100mg and times 08:00,20:00 through the form. It checks that both the list row and the details page contain "每日2次" and no "null". It checks that the top-up row contains "100mg/粒". It also reads the stored record via elderDrug and asserts dose_unit is "mg", so the behaviour is pinned at the data level and not only in what is displayed.